EbookDownloadActivity leaves its database and the current-user cursor open after it finishes reading them, which leaks resources. Its key handler also swallows every key press, not only Back. Close what is opened, and let keys other than Back behave as they normally do.

In the code that reads the current user, the activity opens vDatabase and gets the clsCurUser cursor but never closes either. I close clsCurUser right after its try/catch, so it is released whether or not reading it throws. I close vDatabase once that block ends. Because the close follows the catch, an exception inside the read does not skip it. Other classes get the same cleanup in finally blocks. I probably still need to check whether anything earlier in the method, such as the open call itself, can throw before reaching the close.

onKeyDown always returns true, so volume, menu and every other key are silently eaten. Only Back should be consumed: it finishes the activity, starts ShelfListView, and returns true. Every other key should go to super.onKeyDown. A test should check that Back opens the shelf. It should also check that a non-Back key is passed through rather than reported as consumed.